Several screens in the findbeauty module now use data binding layouts that the binding mapper has no entry for. These are the chat page and its more-info panel, the lover record and photo preview fragments, the register-success, select-gender and splash screens, the greeting list items, the user status layout, the shared recyclerview layout, and the "other country" title row in the recommend list. When the app inflates any of them through data binding, no binding is produced, so those screens fail. Each of these layouts needs to resolve to its generated binding, the same way the layouts already registered do.

The BuildBindingsMapper constructor builds a fixed table. For each module package it calls add with a layout resource id, the layout's name as a string, and a constructor reference to the matching BindingImpl class. Under the com.ixvirex.livechat.findbeauty.databinding section there is already a long run of these calls, covering custom_info_contents, dialog_free_call, the fragment_* layouts from area language through user location, a few item_* layouts, layout_load_more, main_prompt_dialog, recommend_list_countrys and setup_language_item. A lookup for any layout outside that table probably comes back empty, and the caller then cannot build the view through data binding.

The cause is simple. New layouts with data binding tags have been added to the findbeauty module, and the mapper was never told about them. The ones that need entries are common_recyclerview_layout, fragment_chat_page, fragment_chat_page_more_info_layout, fragment_lover_record, fragment_photo_preview, fragment_register_success, fragment_select_gender, fragment_splash, item_receive_greet, item_send_greet, layout_user_status and recommend_other_country_title_item. Their binding classes follow the naming convention the existing entries use: CommonRecyclerviewLayoutBindingImpl, FragmentChatPageBindingImpl, ItemSendGreetBindingImpl and so on.

I'm keeping the same explicit add call per layout rather than inventing some reflective or name-derived lookup. The table is deliberately static and carries both the resource id and the string tag, so following the existing form keeps it consistent and avoids runtime class resolution. I'll slot each new entry in roughly alphabetical order among its neighbours so the list stays easy to scan. The one exception is common_recyclerview_layout. It lands directly after custom_info_contents, which isn't strictly alphabetical, and that's fine because lookup doesn't depend on order. The com.quavalin.live section after this block stays untouched.

There are a few edge cases. The string name passed to add has to match the layout file name exactly, because the tag lookup on inflated roots probably compares against it. A typo would make the binding silently fail for only that layout. Each referenced BindingImpl class has to exist and be imported, or be in the same package, with a constructor shape that matches what add expects. The existing ::new references imply a shared constructor shape, so I need to confirm the new impl classes have it. If any of these layouts also has variants, such as a land or another qualifier, I should check whether the mapper needs extra handling. The existing entries don't show any such handling, so I'm assuming one entry per layout name.

Beyond this file, the layouts themselves and their BindingImpl classes have to be in place. If the project keeps a parallel list, such as an inverse tag-to-id map or a count of layouts, I still need to look for it and keep it in sync. The fragments and adapters that inflate these layouts should already be calling the data binding utilities. I'll verify they use the generated binding types I'm registering.

For testing, I'd inflate each of the twelve new layouts through the data binding entry point and assert that a non-null binding of the expected type comes back. I'd also assert that a lookup by each tag string resolves to the right layout id. A check that every add call's string equals the resource entry name of its id would catch future mismatches across the whole table.